The address-edit test in StartupJobsTest picks city, town and district one after another without waiting. Each list is filled by an asynchronous fetch that the previous pick starts, so a pick can run before its options exist. The test then fails at random or checks the wrong thing. Each pick should wait until its choice is really available.

Today the test runs a plain forEach over the pairs for R.id.personalInvoiceCity, R.id.personalInvoiceTown and R.id.personalInvoiceDistrict, calling pick on each with no condition. But towns depend on the picked city, and districts on the picked town. The shared pick helper in JobTest now takes a readiness predicate and probably idles until it holds; the message tests use it the same way. I can't call a bare pick and hope the looper happens to have settled.

Checking for a non-empty list isn't enough for town and district, because the view model may still hold towns or districts from the address before the edit. So for those I wait until edit.viewModel.towns contains "Çankaya" and districts contains "Kızılay". For the city, cities.isNotEmpty() is enough, since that list doesn't depend on an earlier pick. That means writing three explicit calls instead of the loop. The test already asserts that the saved address comes back as Ankara, Çankaya, Kızılay. That end check stays, and it now only passes when each pick landed on a loaded option.